On the resident check-out package screen, a failed Parse query is swallowed. The loading dialog never closes, the swipe refresh spinner keeps going, and the user gets no message, so the screen looks frozen. Paging has its own problem: it grows the page size on every round and decides whether to continue from the running total instead of from the last page. Grouping by resident also breaks when a name contains a comma or the unit is empty. Failures should end the loading state and tell the user, every package should be fetched once, and grouping should handle any name or unit.

Today getCheckedOutQueueData catches ParseException and only prints the stack trace, then returns whatever listOfPackages holds, which is empty or partial. The subscriber sees a normal value. The chain has a doOnError that logs and a bare subscribe() with no error consumer. Per the comment in the dialog setup, the non-cancelable loading dialog is dismissed only on the success path. If a query fails, the user therefore either gets a silently short list or, if something else throws, is stuck behind the dialog.

I want errors to actually reach the subscriber, so I rethrow the ParseException wrapped in a RuntimeException. The method runs inside getObservableData on the io scheduler, so the throw should probably surface as onError. Once errors propagate, a bare subscribe() is not enough: RxJava routes an unhandled error to its global handler, which probably crashes the app. So I give subscribe an empty value consumer and an error consumer. The error consumer calls setRefreshing(false) on swipeRefreshLayout, hides packageOverlay, dismisses inProgressDialog, and shows a short Toast asking the user to try again. I keep the doOnError logging as it is.

The paging loop adds each page into mPackageList and raises LIMIT by 100 every round. It advances skip by the previous limit and keeps going while the accumulated size is at least the new LIMIT. Comparing a running total against a growing limit does not answer the real question, which is whether the last page came back full. A short page can still leave the total above the limit, so the loop fires extra requests, and the requested page size keeps growing. If the server returns fewer rows than requested, skipping by the requested limit probably jumps past rows that were never fetched. I keep LIMIT fixed, so skip moves by the same 100 each round. I assign mPackageList to just the latest find() result and append it to packageList. That makes the loop condition mean "the last page was full", and since nothing is re-added, packageList no longer needs clearing. The two log-by-date activities and the search fragment have the same pattern, so I change them the same way for consistency.

The grouping code builds "userID,name,unit" strings and splits them on commas to compare name plus unit. A name like "Smith, John" shifts the fields. An empty unit is lost entirely, because split without a limit drops trailing empty strings, so index 2 throws. I switch the separator to a tab, which is far less likely to appear in a name or unit. I also split with a limit of -1 so empty fields stay in place and indexes 1 and 2 are always present. Both the list entries and the per-package string must use the same separator.

Edge cases: a first page that is exactly 100 rows leads to one more request that returns nothing and ends the loop. A failure on a later page now discards the partial result and shows the error, rather than showing a truncated list as if it were complete. The in-progress dialog comment also needs updating, since the error path now dismisses it too.

Tests should pin down the paging: page sizes of 100, 100 and a short page should produce requests with skip 0, 100 and 200, each with limit 100, and no duplicates. A thrown ParseException should leave the dialog dismissed and refreshing stopped. Residents with a comma in the name or an empty unit should group without an exception.